Several test methods open their doc comments with a "Job N:" tag, such as "Job 47:" or "Job 48:". The tag points at a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

Three tests in this class have doc comments that start with a job number: addAddress and manageAddresses with "Job 47:", and customerService with "Job 48:". The sentences after the tag already describe the behaviour. They cover a refused missing phone, changing the default address, delete and edit, and the WeChat id being copied and the phone dialled. The number adds nothing a reader can act on. It is probably a leftover from how the work was split up. I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise.

The same prefix appears in other test classes, including OrderTest, EnterActivityTest and TaiYangNengAnalysisActivityTest. I will clean them the same way so the style is consistent, and I still need to search the rest of the test sources for any remaining "Job " prefixes. Only comments change. No test logic or assertions change, so there is nothing new to test. The existing tests should simply still compile and pass.